The account basic-information query test no longer matches what the screen shows. The second list now has six rows, not seven, and the deposit-rate row ("12%") sits one place earlier. The test should expect this layout so it checks the real screen and passes again.

Today the test opens GrzhjbxxcxActivity, asks rows for R.id.list2 with a count of 7 and looks for "12%" in row 3. The list now settles at six entries, with the rate one position earlier. Probably one field ahead of the rate is no longer part of the account data or the list. Other tests are also being adjusted to a changed data set: an earlier signing, a masked card on file, a "1次" count. So this looks like the same shift and not a fault in the activity. I should still check which entry went away, to be sure the drop is intended.

The fix is to expect six rows and read the rate at index 2. I would not loosen the assertion to search every row. The exact count and position are what catch a row that goes missing or moves. The balance check on text_gjjye and the list3 phone and signing flow stay as they are.